The binding-device screen still goes through the older verification-code entry points. It requests the SMS reset code and submits the entered code through VerifyCodeService, and it handles the email verification-code request as a plain Volley StringRequest. Other screens, such as registration, login and the trade-password dialog, are moving to a single user-service entry point and a common compressed-JSON request type. This screen needs the same treatment so that verification for device binding behaves like the rest of the app, and so that it keeps compiling once the broker service returns the new request type.

Today BindingDeviceActivity uses two paths. For the SMS code it builds a GetVerifycode with type "2", the phone number and the area code, then calls VerifyCodeService.getInstance(...).requestResetCode. When the user submits, it calls VerifyCodeService.getInstance(this).requestVerifyCode. For the email code it calls BrokerRequestService.requestVerifyCode with the trade URI from brokerInfo. It keeps the result as a StringRequest and records request.uuid in pendingRequests, so the reply can be matched in the listener later.

BrokerRequestService.requestVerifyCode now returns CompressedJsonRequest instead of StringRequest. The StringRequest local would no longer compile, so the email path has to declare a CompressedJsonRequest. That path still depends on a uuid field. EncryptedRequest and RetryPostRequest already extend CompressedJsonRequest, and the static userid they set is now reached through CompressedJsonRequest. So the uuid field probably sits on that type or its parent too, but I should confirm it before relying on it.

For the two VerifyCodeService calls I'm switching to UserService2.getInstance6(...). That is the same entry point RegisterModelImpl, LoginModel and AuthTradePwdDialog are moving to, and it already offers requestResetCode. I'm keeping the same contexts (the session context for the reset code, the activity for verification) and the same listener (this). I could keep VerifyCodeService alongside it, but that leaves two ways to do one thing. I still need to check that UserService2 has a requestVerifyCode with the same signature and the same reply message IDs as VerifyCodeService. If it doesn't, onMessage would silently stop matching replies. The VerifyCodeService and StringRequest imports go away once nothing in this file uses them.

Edge cases are unchanged: the unbind IMEI is still set on the GetVerifycode when present, and the trade URI is still read from the brokerInfo captured when the activity was created. A test should request the SMS code, the email code and the submit step on this screen. It should check that each reply reaches the listener, and that the email reply is matched through pendingRequests by uuid, so the loading dialog gets dismissed.